The LinkPro hub status handler no longer builds against the current device model. The code that creates sub-devices, copies the hub's topics onto them and reads the WO_IF_IOT_INFO run flag calls the API with names and shapes it does not accept. It needs to compile again with exactly the same runtime behaviour, so LinkPro hubs and their child devices keep reporting status.

When a hub reports a child MAC that is not cached yet, the handler builds a PhysicalDevice with named arguments `mac` and `code` alongside `deviceName`. The constructor's parameters are probably `deviceMac` and `deviceType`; the ceiling light handler hits the same mismatch. `DeviceUtil.deviceAttachCache` is given a read-only `listOf(...)`, but it probably takes a mutable list. The hub's topics are copied with `setSubTopic`/`setPubTopic`, which probably no longer resolve the way they are written, so I'll assign the `subTopic` and `pubTopic` properties directly. The `getRunBoolValue` call names its first argument `runType`, and that name probably can't be used or doesn't match, so I'll pass it positionally.

I'm fixing the call sites rather than adding aliases or overloads to PhysicalDevice, because other handlers and activities are being moved to the same API, and compatibility shims would keep two spellings alive. Nothing about behaviour should change. A new child still gets the same MAC, the WoHand type and its default name, and is still added to the cache. Each child is still marked IoT-connected, gets the hub as its parent and inherits the hub's topics. The sensor block still runs when the hub was not BLE-scanned or when WO_IF_IOT_INFO is set, with a default of false. A test should check that an uncached child MAC produces one cached WoHand device carrying the hub's topics, and that sensor readings are skipped only when the hub was BLE-scanned and the flag is not set.